We need a test where a returning user launches the app through the splash screen and lands on the player home. The test base class can only wire up the player service inside its own home-launching setup, so a test that launches differently cannot get the player's service bound.

Right now the HomeTest setup routine loads the device thematic, sets an anonymous login, and then builds a MediastreamPlayerService with Robolectric. It registers that service's VideoServiceBinder with the shadow application so the ComponentName binds the way a device would bind it. After that it builds PlayerActivity and returns home(). The binding is inlined there, so a subclass test that logs in as a real user and starts from SplashActivity instead cannot reuse it. That test still ends up in PlayerActivity, which binds the service.

I'm moving the binding into a protected bindPlayerService() on HomeTest. The existing setup calls it at the same point as before, so current tests behave the same. The new MainFragmentTest case calls it before building the splash. Copying the binding code into the test would duplicate the shadow wiring and it would drift. The new test should check three things: the splash starts PlayerActivity, milliStationRefresh is 600000, and the player view frame is GONE while the station list has 3 items.